The background's added audio stops working after the background view is detached and attached again. Switching preview mode on and off should still start and stop that sound, instead of hitting a released player or having none to use.

When a file with an audio track is chosen, the background sets temAudioAdd, stores the path in dadosBackground.fileAudio and creates mediaPlayerAudioAdd. The player is released when the view detaches. Nothing rebuilds it on the next attach, so temAudioAdd still says there is audio but the player is gone. Entering and leaving preview mode then has nothing valid to play or stop. In the attach callback, next to the startAnimations call, I recreate the player from fileAudio with MediaPlayer.create whenever temAudioAdd is set and the player is null. The null check keeps an existing player from being replaced.

In the file-selection path, the inline release-and-null block duplicates what removeAudioAdd is for. Calling removeAudioAdd there probably keeps teardown in one place. I still need to confirm that clearing any extra state there is harmless, since the audio-track branch sets fileAudio and temAudioAdd again right after. The existing audio test should set ShadowMediaPlayer to emulate invalid states, so that using a released player fails. It should then remove the background from its parent, re-add it at the same index, toggle setModoVisualizacao on and off, and check that the audio button still removes the sound.